Firestore setup in our manager class appears to fail quietly. The cache is supposed to be off so reads and listeners reflect the server, but the settings probably never take effect. When that happens the stored context is also left null, so any later retry has nothing to work with. Separately, each time the config enables api_prioritization, another prioritization listener seems to pile up on top of the old one. Setup should apply cleanly and listeners should not stack.

Right now initFirestore builds a PersistentCacheSettings with size 0 and passes it to setLocalCacheSettings. It also calls setPersistenceEnabled(false) on the same builder. I believe the Firestore builder refuses to mix the older persistence flag with the newer local cache settings and throws. The catch block only prints the stack trace. Because this.context is assigned at the end of the try, it stays null whenever that throw happens. I'll keep setPersistenceEnabled(false), since it alone says what the comment asks for, and drop the cache settings object and its import. Moving to the newer API alone would also work. But one setting is enough, and the flag is already there. I'll also assign context before the try so it survives any other failure, and update the doc comment to match.

In the config snapshot handler, every snapshot where api_prioritization is true creates a new ApiPrioritizationModel and calls listenApiPrioritization. That registers a listener again without removing the previous apiListener, so repeated snapshots leave duplicate callbacks running. I'll remove the existing registration first, with a null check for the first time through. While I'm here, I'll make the singleton instance field volatile so a double-checked getInstance publishes it correctly; the getter itself still needs a look. A test should check that settings apply without an exception and that context is set. It should also check that two true snapshots leave only one active listener.